Equality checks on header-extension forms and on other enum and string values go through two separate helpers that do the same job under different names: one used by the RTP header extension parsing code, another by stats, ICE server and layout code. Contributors have to guess which one to use. I want one shared helper for null-tolerant value equality used everywhere. Parsing one-byte and two-byte header extensions, rejecting unrecognized forms, and the cached id must behave exactly as they do now.

In RtpHeaderExtensions every decision about the extension form goes through ObjectEquality.areEqual. It picks how the element id is read at the top of the parse loop, whether a registered element is read in the one-byte layout, and whether the form is TwoByte before the two-byte layout is used. The same call picks the header size, id and length for unknown elements, and which constant getId caches. Other classes, such as CertificateInfo, IceServerFieldSetter and FitLayout, make the same kind of comparison through EnumUtility.areEqual, and they compare both strings and enum values. Two helpers with one meaning is the whole problem. No parsing logic is wrong here.

I plan to add one class, EnumUtil, whose areEqual delegates to Objects.equals, and to point every call site at it. I considered keeping ObjectEquality and moving the other callers onto it, or the reverse. Neither existing name fits every use: the callers compare strings as well as enums, and the form checks here compare enums. A fresh class also gives a home for the related cast helpers. I keep the call shape, a static areEqual(Object, Object), so each site changes only its class name. The conditions, the thrown RuntimeException message "Unrecognized header extension form." and the control flow all stay as they are. Swapping in `==` for the enum checks would also work, but it would break the uniform style and would need separate handling for the string comparisons in the other classes.

Everything depends on the new areEqual agreeing with the old helpers. Objects.equals is true when both values are null, false when only one is, and otherwise uses equals. For enum constants that is identity. I still need to confirm that ObjectEquality.areEqual and EnumUtility.areEqual treat nulls the same way. A null form matters here because it falls through the OneByte checks. In the registered branches it then fails the TwoByte check and throws. In the unknown-element path it is read with the two-byte layout. Neither helper should change that outcome, but if an old helper threw on null, the new one would behave differently, and I want to know that before the switch.

In this file, each areEqual call inside the loop, and the one in getId, switches to the new class. The import for ObjectEquality goes, and an import for EnumUtil is needed if the packages differ. The other files that used EnumUtility.areEqual switch over as well. Other places probably still use either old helper, so I need a project-wide search. Whether to delete or deprecate the old classes depends on what that search finds.

getId caches its value on first call. Because the comparison result is unchanged, it still yields the bytes for 48862 when the form is OneByte and takes the other branch otherwise. Changing the form afterward still has no effect.

Tests should pin the behavior rather than the helper. Parse a one-byte buffer with padding and a registered element, and check the id, length and consumed bytes. Parse the same data in the two-byte form. Check that a registered element under a form other than OneByte or TwoByte throws with the expected message. Check that getId returns the OneByte constant. A small unit test of the new helper should cover both-null, one-null, equal and different enum values, and equal strings.